The gradient stroke model in app.shape is built on types whose names (r2.b_2, q2.c_2, m2.i_2 and similar) are unclear and do not belong to Lottie's public model. It cannot be passed wherever Lottie expects a ContentModel, and its values cannot be Lottie's animatable types. I want it to act as a normal Lottie ContentModel: built from Lottie's animatable values and producing Lottie content for a given LottieDrawable and BaseLayer. Its public fields and the meaning of its integer settings should stay as they are. The sibling shape models need the same treatment so that the whole package works with Lottie.

Today GradientStroke implements r2.b_2. Its fields are typed as q2.c_2, q2.b_2, q2.d_2 and q2.e_2, and its a() method wraps the object in a new m2.i_2 for a k2.m_2 drawable and an s2.b_2 layer. What these types are is unclear. Nothing outside that set of names can use the class, and that is the whole problem. The fields map cleanly onto Lottie's types: AnimatableGradientColorValue for color, AnimatableFloatValue for opacity, the dash entries and dashOffset, AnimatableIntegerValue for gradient, and AnimatablePointValue for the two points. type, cap and join stay plain ints.

I could build Lottie's stroke content object directly, the way a() builds m2.i_2 now. But that ties the class to Lottie's animation-content internals. A narrower approach is for toContent to build Lottie's own model, com.airbnb.lottie.model.content.GradientStroke, from the fields and return that model's toContent(drawable, layer). This keeps all rendering inside Lottie and keeps this class a thin value holder. The fully qualified name avoids a clash with this class's own name.

The int fields need an explicit rule, because Lottie wants enums. I will treat type, cap and join as the enum ordinal + 1 and index GradientType.values(), ShapeStroke.LineCapType.values() and ShapeStroke.LineJoinType.values() with value - 1. A value of 0 or one past the enum's size will throw an index exception when toContent runs, not at construction. I will record the convention in the doc comment. The arguments are positional, so I have to check the order against Lottie's constructor. The integer value is the field named gradient and the float value is the field named opacity, so each must land in a slot of the right type. dashPattern keeps the caller's list and is passed straight through, so later changes to that list still show, as the existing comment says.

The same conversion applies to GradientFill, StrokeShape, EllipseShape (built on Lottie's CircleShape) and ShapeFill. GradientFill passes null for the highlight values it never stored. Code that constructs these classes with the old q2 types probably needs updating too, and I still need to find those call sites. A test should pin down the following. toContent returns content whose name matches. type 1 and 2 map to the first two GradientType constants. cap and join map by ordinal + 1, and an out-of-range value fails. hidden and miterLimit pass through unchanged.